The Java code that reads SurfaceColors fails to link. It calls getters for background, card, line, text and textVariant under names the Kotlin class does not expose. Those reads need to resolve, without changing how Kotlin callers use the class.

SurfaceColors is a data class whose six base colors are Color values. Color is an inline value class, so Kotlin gives the generated getters for those properties names Java cannot call. The lowered Java, such as the ColorWorldPicker code that the new Kotlin face now calls into, probably reads these colors through getters like getBackground_0d7_KjU. It finds nothing under those names. I could rewrite every Java call site to go through some Kotlin helper. Pinning the getter names with @get:JvmName on the affected properties is smaller, keeps the class shape, and leaves Kotlin property access unchanged. I also note in the KDoc why the getters carry these names.

I annotate only background, card, line, text and textVariant. These are the ones the Java reads. I believe raised is not read by those names, but I still need to confirm that across the Java sources. The nullable Color fields (pill, onPill and the rest) are boxed as Color?, so they keep plain getter names and need nothing. The data class still generates equals, copy and componentN as before. A test should compile the Java callers against this class. It should check that each renamed getter returns the constructor value and that Kotlin property reads still agree.